The routine fragments drive the bottom banner through calls with unclear single-letter names: a, b and c on the AdView, and b and a on the AdRequest builder. No one can tell which of these loads, pauses, resumes or destroys the banner, or which one builds the request. We want these fragments to use the ad library's documented, readable calls, with no change in behaviour.

In Day2RoutineFragment2, loadAd builds a request with AdRequest.Builder().b(testDeviceId).a() and passes it to adView.a(...). onCreateView, onResume, onPause and onDestroy call adView.c(), a() and b(), each behind a null check. Judging by the lifecycle spots, c() tears the banner down, a() resumes it and b() pauses it. The same unclear names appear in other fragments: WomenRoutine22Fragment, Day4RoutineFragment, ExerciseListFragment, Day5Fragment2, Rutina1Fragment and RoutineFragment. Some of them, such as ExerciseListFragment and Rutina1Fragment, even use AdRequest.a() where the builder is meant.

I'll map each call to its documented name: addTestDevice, build, loadAd, destroy, resume and pause. I'll do this across every affected fragment in one pass so they stay consistent. I'm keeping the null guards and the destroy-before-reassign step in onCreateView as they are, because adView is only assigned when the view is built. The test device ID string stays the same. The single-letter overrides inside the AdListener subclasses are a separate question and still need a look. A build against the ad library should confirm that every renamed call resolves. A quick run through each fragment's resume, pause and destroy should show the banner loading and being released as before.